The education network storage no longer lines up with the API response models or with the education domain classes it builds, so the education module does not compile. It still reads article, quiz, test-result and subject fields under their old names, and it still targets old Subject and Quiz constructor parameters and an old category enum. Article lock state is also passed around as bare numbers (1, 2, 3) that nobody can read without a comment. The storage should map the current API shapes onto the current domain models, and article state should be a named value, so subjects, articles, quizzes and results load correctly again.

Right now `EducationNetworkStorage` turns API responses into domain objects using field names that no longer exist. For articles it reads `isRead` and `imageLink` and passes `title` before `content` positionally. It also gives every `Article` an integer status: 1 when the article is read, 3 when the previous article is unread, and 2 otherwise. `startQuiz` builds a `QuizTest` from `quiz.id` and `question.text`. `getQuizResult` builds a `TestResult` from `score`, `maxScore` and `passed`. `getSubjects` maps category strings onto `Subject.Category`, logs bad image links through `Logger2.error`, and fills `Subject` and `Quiz` through named parameters such as `title`, `quizzes`, `questionsCount` and `duration`. The response classes and the domain models have moved on, so none of these references resolve any more.

The category enum is the clearest signal. The quiz list adapter, `SubjectListViewModel` and `QuizCompletionViewModel` are all converging on `Subject.CategoryType`, with the values `INTEREST_RATES`, `BUDGET_SAVING`, `SECURITIES_FUNDS`, `HOUSING` and `DEFAULT`. This storage already uses exactly those value names, so I only need to switch the enum type. The string-to-category table stays as it is, including the fallback to `DEFAULT` for any unknown string. Every quiz keeps its subject's category, now passed as `categoryType`.

For article status I want to use `ArticleState` from `app.article` instead of integers. Read maps to `AVAILABLE_ALREADY`. An article whose predecessor is unread maps to `NOT_AVAILABLE`. Everything else maps to `AVAILABLE_NEXT`. I could keep the ints and rename them in comments, but an enum lets article consumers branch exhaustively, and the comment can then talk in words rather than numbers. The first-article edge case must hold. For index 0 `wasPreviousRead` is null, so an unread first article becomes next, not locked. Read flags [true, false, false] should still give read, next, locked. The `Article` arguments are positional, so I have to reorder them to id, content, image, read, title to match the current constructor. Passing title and content in the old order could compile if both are strings and then silently swap them on screen, so I need to check this against the class declaration.

The other mappings are renames against the current models. `QuizTest` takes `quiz.testId` and `question.question`. `TestResult` takes `testId`, `points` and `correctAnswers`. `Subject` now takes `categoryType`, `id`, `imageLink` (which still receives the parsed `Uri?`, or null when `URLUtil.isValidUrl` rejects the link), `quizList`, `subTitle` and `subjectName`. `Quiz` loses `title` and `duration` and gains `noQuestions`, `points`, `categoryType` and `testId`. The quiz status mapping stays an int, 1 for "Complete" and 2 otherwise, because the adapter still treats status 1 as completed. The logger call becomes `Logger2.e`.

Outside this file, anything that reads `Article`'s status has to handle `ArticleState` instead of numbers, and that probably needs a look. Screens that showed a quiz title or duration, or a subject title or description, will need to use the new fields. Callers of `getQuizResult` that relied on `passed` or `maxScore` also need reviewing, since `TestResult` now carries a test id, points and correct answers.

Tests should pin down several things. The article state sequence for [true, false, false] must come out as read, next, locked, and a single unread article must come out as next. Previous and next ids must be correct at both ends of the list. Title and content must land in the right fields. Every category string must map to its enum value, and an unknown string must map to `DEFAULT`. An invalid image link must produce a subject with a null image rather than dropping the subject. `startQuiz` must use the quiz's `testId`, and `getQuizResult` must carry `testId`, `points` and `correctAnswers` through unchanged.